Calls to SysLog.add across the app pass the severity as a bare integer such as 1, 3, 4 or 6. Readers cannot tell which level is meant, and it is easy to pass the wrong one. Each call should state its level by name, with no change in what gets logged.

In RunMon, the two watchdog branches that restart the network and Bluetooth dispatch threads each call sendFeedback(4, str) and then SysLog.add(4, str). The 4 passed to SysLog is a plain number whose meaning depends on a convention in SysLog. Elsewhere in the code, 1 seems to mean info, 3 error, 4 debug and 6 progress. I will switch these SysLog calls to the named levels SysLog exposes, here SL_DBG. The named constants must carry the same integer values as before so that filtering and the stored log stay the same. That needs a check in SysLog itself.

I am leaving the sendFeedback(4, …) calls alone. They belong to the feedback sink, and their codes probably mean something separate from SysLog levels, so a SysLog constant should not be used there. The same change runs through the other callers: BTConfig, AvlProcessorThread, SessionActivity, MainActivity and the rest. A grep for any SysLog.add calls that still pass a bare number would confirm the sweep is complete. The behaviour does not change, so a build plus a check that each constant equals its old value is enough.